The home screen code that wires up the "more" buttons holds them in variables named one, two and three. From those names alone a reader cannot tell which section each button belongs to. The adapters also have a misspelled thumbnail field, thumnail. The names should be descriptive and spelled correctly so the code is easier to read and maintain. Nothing in the app's behaviour should change.

In requestMoreVideo, HomeFragment looks up three TextViews by the ids officialMore, billboardMore and stageMore. It stores them as one, two and three, sets each one's text from getStringForKorOrEng, and attaches click listeners that call showMoreActivity with query1, query2 and query3. The numbered names hide the tie to the ids, so it is easy to pair a button with the wrong query. I will name each local after its view id. That is clearer than a comment or a lookup table, and it keeps the method's structure as it is. The lookups, texts and query pairings stay the same.

Along with this, the ViewHolder field thumnail in VideoAdapter and MoreVideoAdapter becomes thumbnail, and each Glide call that loads into it is updated. Any other code that refers to thumnail probably needs the same edit, and I still need to check for that. These are pure renames, so no new test is needed. A build that compiles, plus a manual check that each more button still opens its own section's list, is enough.